The audio player controller, the preview presenter and the trash-count tracker now use clearer names for their members, such as the seeking flag, the position text view and the position update method. The shared action event handler still uses the old names, so it no longer matches those classes and the build fails. The handler should follow the new names while behaving exactly as before. Seek start, seek progress, seek end and the trash-count bump in the file viewer's trash action must all work as they do today, so that the preview player and file viewer keep behaving the same.

The handler dispatches on a case number and casts the target. In the seek-start case it sets the controller's isSeeking flag and writes the formatted duration into seekTimeText. It then deals with the overlay according to quickSeekConfig. Case 7 writes the formatted position into seekTimeText. Case 8 clears isSeeking and fades out quick-seek discovery when that feature is enabled. For requests not marked fromUser it calls setPosition, and it returns NOT_CONSUMED. In the file viewer trash case, incrementTrashCount runs on the permission checker before the index checks, and a failure is only logged. The controller now exposes these members as seeking, positionView and updatePosition, and the tracker's method is now load. The other callers, such as the preview fragment and the presenter, already call updatePosition, and the delete router already calls load. This handler is the last caller that still uses the old names.

I will only rename the references. I won't keep old-name aliases on the controller, because that would leave two names for one field and the seeking flag could drift. Each call keeps its place and its arguments. In the seek-start case, seeking is set before the text is written. In case 8, seeking is cleared before the fade-out, and the position is pushed only when fromUser is false. The log message for the trash count stays "Failed to increase trash operation count", even though load is an unclear name for what is still the same counting call. Any other users of the renamed members, such as the seek bar listener, probably need a look too.

A test should check four things. Seek start leaves seeking true and shows the duration text. Case 7 updates the position text. Case 8 clears seeking, calls updatePosition only for non-user requests, and still returns NOT_CONSUMED. In the trash path, load should run once even when the selected index is invalid.